The truck authentication test clicks the apply and authentication buttons on the trucks authentication screen without ever checking what those buttons say. If a button's label went missing or came out wrong, the test would still pass. The test should confirm that the apply button reads "申请车贴".

Today the test builds TrucksAuthentication_Activity. It waits for the Apply_text state to read "未认证", then clicks Authentication_bu and follows the started intent into AuthenticationActivity. Nothing in it checks the visible text of Apply_bu. A layout or string-resource change that blanks or swaps the label would go unnoticed, because the clicks work through view ids, not through what users read. Tests of other screens are getting the same kind of check on their action buttons, so this is one piece of a wider pass.

I'll add a single assertEquals on the text of Apply_bu, cast to TextView. It goes after the state wait, so the screen has settled before I read the label. I'm checking the exact literal "申请车贴" rather than reading it from string resources. A literal fails when the user-facing wording changes, and catching that is the point. The flow that follows stays as it is. The cast assumes Apply_bu is a TextView or a subclass such as Button, which is probably true but still needs a look in the layout.